The stock search view misbehaves in two ways. Hardware key presses never reach its key handling. Clearing the search box can still fire a query for the text that was just erased, or leave the old text remembered. Keys should work, and clearing should cancel everything so no stale results appear.

In the text watcher, an empty string triggers closeImage.performClick() and returns early. It leaves currentText holding the previous query and leaves any HANDLER_QUERY_DATA message still queued on handler. That delayed message can probably still run after the clear and search with the old text. I set currentText to the empty string and call handler.removeMessages(HANDLER_QUERY_DATA) before the click, so the close handler sees a consistent state. If the queued query reads currentText, it needs a look to confirm it handles the empty case. A test should type text and then clear it before the delay runs, and check that no query happens.

The other problem is in onKeyDown. It returns false unless the action is ACTION_UP, but onKeyDown is called with key-down events, so the switch is never reached. Moving the code into onKeyUp would also work. Flipping the check to ACTION_DOWN is smaller and acts on each key-down event, which a held key repeats. A test should send a down event for a handled key and confirm the switch runs.